In the sectioned list adapter, adding a section whose name already exists shows its header twice. Sorting reorders only the header titles and not the rows, so after a sort headers appear over the wrong sections. Each section should show one header and keep its rows when sorted.

Right now addSection always appends the name to getHeaders() and then puts the list into sections. For a name that is already there, the map just replaces the list, but the headers list gets a duplicate entry. sort() calls Collections.sort on getHeaders() only. Per the existing comment, rows keep following the map's insertion order while getView takes header titles from the list by index, so titles and rows drift apart. I'll guard the header append with sections.containsKey so a repeated name just swaps its list. In sort(), after sorting the headers, I'll rebuild sections as a new LinkedHashMap filled in header order, so iteration matches the titles. That needs sections to be non-final and typed as a Map, and the LinkedHashMap and Map imports probably need checking.

Reordering the map to follow the headers is simpler than teaching getView to look titles up by key. The guard also keeps headers and map keys one-to-one, which the rebuild depends on. A null section name probably wouldn't sort, which is unchanged. Tests should check that adding the same name twice leaves one header with the newer list. They should also check that after sort() each header is directly followed by its own rows.